The GraphQL response adapters in this package are written against short, opaque names (b_2, d_2, w_2, f_2, g_2, with methods a, b, B1, C0). To a reader they say nothing about what they mean, and they do not match the Apollo Kotlin API the rest of the code is meant to use. The adapter for the episode auto-mark-as-played mutation data, EpisodeHolderAdapter, should be expressed in terms of Apollo's readable adapter, reader and writer API. Its JSON behaviour must stay exactly the same, so the adapters can be maintained and checked against the library.

EpisodeHolderAdapter implements b_2<Data>. Its method a walks the response with reader.B1(RESPONSE_NAMES). When the index is 0 it reads the "episode" object through d_2.d(PodcastAdapter2, false, 1, null).a(...), and any other index ends the loop. Method b writes the name via writer.C0 and then the episode through the same d_2.d wrapper. The meaning is clear from the surrounding shape: b_2 is the Apollo Adapter, a/b are fromJson/toJson, f_2/g_2 are JsonReader/JsonWriter, w_2 is CustomScalarAdapters, B1 is selectName and C0 is name. The d_2.d(adapter, false, 1, null) call looks like the default-argument form of the obj() extension, which wraps an object adapter with buffered set to false.

I plan to swap the imports for the com.apollographql.apollo3.api types and rename the overrides to fromJson and toJson. The wrapped call becomes PodcastAdapter2.obj(), which keeps the default buffering. I could write obj(false) explicitly, as the participants adapter does, but the plain obj() call matches the default-argument form used here. Everything else stays the same: RESPONSE_NAMES, the single "episode" key, the break on any other index, and the code that builds Data after the loop.

The sibling adapters need the same treatment: the video trailer, consumption, participants and player queue adapters. The participants adapter also moves its query import, and the scalar case uses BooleanAdapter. PodcastAdapter2 itself probably has to implement Adapter too, or obj() will not resolve. A round-trip test should serialize a Data with an episode through toJson and read it back through fromJson. It should also check that unknown keys after "episode" stop the read as they do now.